The account flows (mixed login, choosing between a phone's several accounts, wrong passwords, registering a company, logging out) have no tests against the local test server. Writing them today means repeating the callback-and-looper boilerplate in every test. Sign-in and registration need to be covered so that regressions show up. Logout also has to carry the user's token so the server knows which session is ending.

Right now NetworkTest keeps its own package-private Result callback and its own idle loop, so only that class drives a service call to completion. ServerTestBase only starts and stops the server. I want an OAuthServiceTest that runs many asynchronous calls in a row: mixedLogin, login, getRegisterCode, checkRegistCode, finishRegist. So the waiting belongs in the base class. I'm moving Result up into LibraryTestBase as a protected static class. It also records the failure code, so tests can check both the code and the server's message. In ServerTestBase I'm adding an await helper. It takes a small Call interface that starts the request with a callback, runs the looper through idleUntil until done is set, and asserts "no answer" if the callback never fires.

I'm also adding a signIn helper for seeded accounts that logs in with the md5 of "123456", the same way choosing an account does, plus an oauth() accessor. Generic lambdas need a (Call<T>) cast when the type can't be inferred. Tests should pin down the stored user and company ids, the remembered phone and password, the failure message "账号或密码错误", and a re-login after registering. Separately, logout currently sends no token, so IYSDingHuoApi.logout gets an elrolor_token header filled from ToKenUtil.getToken().